The profile screen's code carries small bits of clutter that make it harder to read and maintain. There is a placeholder variable that is assigned and then immediately overwritten, a local copy of the navigation menu that nothing uses, and two background tasks that copy their input into temporaries before returning the downloaded text. Menu items are also removed by bare numbers, while they are added using the Menu.FIRST-based ids. I want this tidied so that the id used to remove an item visibly matches the id used to add it. The screen's behaviour must not change.

In the profile activity's onCreate, the email-validity check first sets resultRead to "0" and then overwrites it with the result of Utils.CheckDb. That placeholder is never read. Just after the try block, menuNav is taken from navigationView.getMenu() and then not used. The readMessage and setChat tasks each copy params[0] into a local, call Utils.DownloadText with it, store the result in another local and return that local. None of this affects behaviour. It is only noise, so I can declare resultRead where it is assigned, delete menuNav, and have both doInBackground methods return Utils.DownloadText(params[0]) directly.

The menu handling needs more care. When the result is 0, readMessage calls menu.removeItem(2) and then adds an item with id Menu.FIRST + 1. setChat calls menu.removeItem(1) and then adds with id Menu.FIRST. Since Menu.FIRST is 1, these pairs already agree, so nothing is broken today. The problem is that a reader has to know that constant to see the link between the remove and the add. Writing the removal ids as Menu.FIRST + 1 and Menu.FIRST makes each pair clearly refer to the same item. I prefer this over changing the add calls to literal numbers, because the code builds these ids from Menu.FIRST throughout. ViewUserActivity gets the same treatment with Menu.FIRST + 0.

The edge case to watch is a removal that no longer matches its add. The values are unchanged, so removeItem still finds an item that exists, and still does nothing when no item has that id. I am not touching the Notify and Chat flag logic or the JSON parsing.

Other classes get the same cleanup, such as dropping new String[]{...} around CheckDb.execute and replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. These changes do not alter behaviour, so a test only needs to confirm that, after each task's onPostExecute with Result 0, the menu holds exactly one item with id Menu.FIRST and one with Menu.FIRST + 1, with the expected icons.